The audio helpers in the game menu have names that hide what they do. The public static routine that games call when they start looks like key handling, but it actually switches the background music track. The routine that stops that music is named as if it flushed a menu, and the audio field and the menu track index carry names that suggest menu or state logic. Anyone editing audio in the menu or in the solitaire, sudoku and mahjong screens is misled. I want names that say "music" and "track", with the same runtime behaviour and the same call sites.

Today `dispatchKey(int keyCode)` calls `flushMenu()` and sleeps for 300 ms, swallowing any exception. If `menu` is non-null and `GMIDlet.soundOn` is set, it calls `menu.playSound(keyCode)`. Otherwise, if `menu` exists and sound is off, it calls `menu.closePlayer()`. `flushMenu()` closes the player when `menu` is non-null, sleeps 100 ms and swallows everything. `menu` is a `Menu` built in the asset loader from the names "/menu", "solitaire", "sudoku" and "mahjong". So the int passed in is a track index and has nothing to do with a key code. `idleState = 0` is the menu track, and Solitaire, Sudoku and Mahjong pass 1, 2 and 3, which matches the order of that array.

The confusion is in the names alone. A method called `dispatchKey` that plays audio, a `flushMenu` that stops audio, and a field called `menu` on a class whose job is drawing menus all invite wrong assumptions. `idleState` is worse because it sits directly beside `stateLoaded`, `stateSaved` and `stateQuit`, so it reads as another state constant. I'll rename the method to `playMusic(int track)`, the stopper to `stopMusic()`, the field to `musicPlayer` and the constant to `menuMusic`. I'll also update the Javadoc so it talks about a track instead of a keyCode.

I considered renaming the `Menu` type as well, since it is really the audio wrapper. That reaches into another type and its file, and that name is less harmful once the field holding it is called `musicPlayer`. I'll leave it for a separate step. I also won't add named constants for tracks 1 to 3 in the game classes for now. Keeping the literals means each game's call changes only by method name, and their meaning is now clear from `playMusic`.

Behaviour must not move at all. The 300 ms pause, the 100 ms pause, the swallowed exceptions and the two conditions keep their exact shape: play only when the player exists and sound is on, and close only when the player exists and sound is off. The sound-toggle case matters here. It flips `GMIDlet.soundOn` and then calls the music routine with the menu track, which either restarts the music or just stops and closes it. A call made before the assets are loaded, with the player still null, must still be a no-op after the stop.

Every call site has to follow the rename. Inside this class that means the link and platform-request handlers, `showLevel`, the pause path, the dialog handler, the save path, the post-load path and the option toggle. Outside it, Mahjong, Sudoku and Solitaire call the public static method with their track numbers. Because `menuMusic` stays public static, like the old `idleState`, I still need to search the project for any other reader of `idleState`, `dispatchKey` or `flushMenu`, so nothing is left failing to compile.

A test should pin down three things. Each game requests its own track index, the menu requests index 0, and those indices line up with the order of the names the player is built from. With sound off, starting music never calls `playSound` but does close the player. With the player null, both routines return without throwing. Beyond that, a clean compile is the real check that every reference moved together.